The add-animal fragment keeps two lazily initialised Firestore handles named firestormInstance and firestoneInstantiate. Both names are misspellings of "Firestore". The same misspelled names appear in the sibling add fragments and the regional list fragment. Anyone reading or searching the code trips over them. A search for "firestore" misses these fields, and the odd spelling suggests a different service or some special instance when there is none. I want the fields spelled correctly and consistently across these fragments. Nothing else should change, so reviewers can trust that Firestore access behaves exactly as it does now.

The fragment declares two private lazy properties, firestormInstance and firestoneInstantiate. Each is initialised with FirebaseFirestore.getInstance(), so both resolve to the default Firestore instance, as the comment above them says. firestormInstance does several jobs. It reads the userInfo/address document for the current user. It generates a random document id under "users" to key the animal copy and the history entry. It also backs getUsersJobAdd and getUserInfo. firestoneInstantiate is used only by addAnimalsFourListener to build the nested "animals" listener path from the fragment arguments.

The only problem is the names. "firestorm" and "firestone" are typos of Firestore. They hurt readability and grep, and they give the two fields a false air of difference. The same pair of names appears in AddNewAnimalsTypesFragment, AddAnimalsFourFragment and AddListNewRegionFragment. That points to copy-paste, so fixing one file alone would leave the set inconsistent. I'll rename them to firestoreInstance and firestoreInstantiate in every fragment that carries them.

The code invites an alternative: collapse both fields into one, since they return the same instance, and perhaps into the existing db as well. I'm deliberately not doing that here. Merging changes which symbol each call site uses, and I want this to be a pure rename whose correctness is obvious at a glance. Consolidation can be its own change. Keeping the "Instantiate" suffix also keeps the mapping one-to-one, so each old name corresponds to exactly one new name. The properties stay private and lazy, and the doc comment about all three reaching the same database still holds.

Edge cases are mostly about completeness. Every reference in this file has to move with the declaration, and so do the references in the other fragments. Kotlin will fail to compile on any I miss, which acts as a safety net. In AddListNewRegionFragment the fields are public vals, not private. I should search the project for outside accesses of firestormInstance or firestoneInstantiate before renaming them there, and for any reflective or string-based use, though I don't expect one. Behaviour should not change at all: same collections, same paths, same listener registration, same lazy timing. For tests, there's no new logic to pin down. A clean build, plus a project-wide search that finds no remaining "firestorm" or "firestone" identifiers, is the meaningful check. A quick manual pass through the add-animal flow would confirm that the address read and the listener still populate.